The preferences class still talks to the JSON library through short, unclear aliases. It reads and writes stored objects with calls like f_2.h, i and r, and it builds the bookmarks list type with a_2.e. This is hard to read and maintain. The code should call the JSON library by its real class and method names. Stored preferences, including bookmarks, must keep loading and saving as they do now.

Right now readObject, readGeneric and writeObject take a formatter from DateFormats.createFormatter() that is typed as f_2. They call h(json, c) to parse with a class, i(json, t) to parse with a Type, and r(object) to serialize. getBookmarks builds its list type from an anonymous a_2<List<Article>> subclass and reads it with e(). Other code in the project already uses Gson and TypeToken directly; the new contacts client types DateFormats.createFormatter() as Gson. So I will type the formatter as Gson here too and move to fromJson and toJson. I will use the real TypeToken with getType() and keep the anonymous subclass, because that is what keeps the List<Article> argument at runtime.

The logic stays the same. A missing key still returns the given default, and bookmarks still fall back to an empty ArrayList. The stored JSON format should not change, since the same formatter from DateFormats produces it. I still need to check that createFormatter really returns Gson, and I need to remove the old json and n9 imports. A test should pin down a round trip: write a list of Articles as bookmarks, read it back with getBookmarks, and get equal entries, including dates. It should also check that getBookmarks returns an empty list when nothing was ever saved.